In the moments publish manager, the delayed work that re-attempts a failed publish after a short wait is named as if it were a timeout: the map, the cancel helper, the scheduling method and the local runnables all say "timeout". The comments already describe it as a retry, and no timeout is ever enforced, so anyone reading or changing the publish flow is misled about what this mechanism does. The names should describe it as a pending retry, consistently throughout the class. Behaviour must stay exactly the same.

Today the class keeps a ConcurrentHashMap from moment id to a Runnable, posted on mainHandler with a 3000 ms delay. When it fires it calls onRetryDelayElapsed. That method removes the map entry and, if the params are still registered and the id is not active, re-attempts the publish. The Javadoc on the map says "At most one delayed retry per id". The Javadoc on the scheduler says it "Replaces any earlier retry for the id". Yet the map is pendingTimeouts, the helper is cancelTimeout, the scheduler is schedulePublishTimeout, and the lambdas are stored in locals called timeout. The comments and the identifiers disagree. Someone skimming the success path, or the cancel and user-removal path, would reasonably think a publish watchdog is being cancelled, not a queued retry.

The fix is a pure rename: pendingRetries, cancelRetry, schedulePublishRetry, and retry for the locals. I considered changing the comments to say "timeout" instead. That would be wrong, because the scheduled code only ever re-attempts and never aborts or fails anything. I also considered restructuring the retry, for example backoff or a separate scheduler object. That is out of scope and would change behaviour, which the task rules out. All of these members are private, so renaming them inside this one class cannot break callers elsewhere. I should still search the project for reflective or string references, though I don't expect any.

Every use has to move together. The removal path that drops paramsById also cancels the retry. onRetryDelayElapsed removes its own entry. The success handler and the terminal-failure handler both cancel before clearing state. The path that updates the pending cache item and then schedules the next attempt calls the scheduler. If any call site keeps the old name, the compiler will catch it. So the real risk is a stray comment or log string still saying "timeout", and I'll grep for that afterwards.

The edge cases stay as they are. cancelRetry still tolerates a missing entry via the null check. The scheduler still returns early on null params or user. It still cancels any existing runnable before putting the new one, so at most one retry per id is pending. onRetryDelayElapsed still removes its map entry before the early-return guard. That means a retry that fires after the moment was removed or became active leaves nothing behind in the map.

Nothing about timing or ordering changes, so existing tests should pass unchanged. If there is coverage, a useful test posts a failure, advances the main looper by 3000 ms, and asserts that the publish is re-attempted exactly once. A second test removes the moment before the delay elapses and asserts that nothing is re-attempted. A third schedules twice for the same id and asserts that only one retry runs. Those pin the behaviour the new names describe.